Two faults on the car recheck screens. First, on the unload recheck comparison step, when the earlier weighing has a net weight of zero, the difference rate saved for the recheck is wrong. It should come out as "0", just as a non-zero case correctly gives a value like "-0.66". Second, on the recheck add screen, if someone picks an approver from the suggestions and then types a different name over it, the submission still carries the picked person's account. Only the typed name should go out, with no account id. Otherwise approval is routed to the wrong person.

The comparison step in UnloadReCheckActivity works out a difference rate between the earlier full-car weighing and the recheck weighing, then stores it as differRate. The existing test covers the ordinary case, where the stored value is "-0.66". A rate like that is presumably a difference divided by the earlier net weight. So when the earlier entry in outFullCarWeighDetailResultDTOList has netWeight "0", the division probably produces Infinity, NaN or a thrown exception rather than a usable number. I still need to look at exactly where the rate is computed and how it is formatted.

The fix I want is a guard: when the base net weight is zero, the rate is zero. I prefer that to leaving the field empty or blocking the step. The screen still has to finish normally and send a well-formed number.

The approver problem is about state. When a suggestion is picked for et_approve_first, the screen probably remembers the picked user's id alongside the name. Typing afterwards changes only the text, so the remembered id survives and goes out as approveUserId1 next to a name it no longer matches. The fix belongs at the point where the text changes. Once the text no longer equals the picked name, the remembered account must be dropped.

I'd rather do that than compare name against id at submit time, because the mismatch is easy to lose track of there. The same pattern shows up on the foreign and internal settlement screens and on the go-out approval screen. Each of those needs the same handling and its own test. I should check whether they share a helper or keep separate fields. One edge case matters: the pick itself sets the text. If the listener cleared the id on every change, it would also wipe the id the pick just stored. So the clear has to apply only when the text differs from the picked name.

The first test seeds the store with a recheckFullCar record whose single detail has equal empty and full weights of 10.5 and a net weight of 0. It then launches the comparison screen, waits for "FC20240602001" and "15.1" to appear, steps through, confirms with "确定", and asserts that differRate is stored as "0".

The second test opens RecheckAddActivity for recheck 730001 and waits for one row in rlv_waste. It types "李四", picks the first suggestion, then types "王五" and submits. It asserts that approveUserName1 is "王五" and approveUserId1 is null. That needs pickFirstSuggestion and type from AppDriver, plus assertNull, while the first test needs JsonParser.